The shared click listener that drives the reader reward ad, the download-count sheet, the read-settings reset and the permission guide buttons no longer fits the screens and helpers it talks to. The reader settings screen, the permission guide page, the permission manager and the result helpers have all been reworked, so this listener targets types and members that are gone. It needs to work against the current versions without changing what each button does. The "couldn't open settings" dialog should also carry a proper title and confirm button and be dismissible, like the app's other dialogs.

This listener switches on `kind`. Kind 0 shows a reward ad on the reader activity through `AdManager`. Kind 1 builds the download-count action sheet. Kind 2 resets the read settings and re-selects the two option buttons. Any other kind handles the permission guide. On page 0 it requests the notification permission. On every other page it starts a settings intent. Failures are caught as Throwables, wrapped with `ResultUnwrapper.createFailure`, and checked through `exceptionOrNull`, which leads to a toast or a dialog.

Much of what the listener reaches into has moved or been renamed. The read settings screen is now `ReaderSettingFragment` in `app.bookstore.ui`. Its view model probably exposes a `displayType` whose sort way gets reset, plus an `update()` in place of `load()`, and its binding's buttons are now `tvDefault` and `tvAlt`. `PermissionGuideFragment` now lives in `app.ui.permission`. Its binding's pager is `viewPage2` behind `getViewBinding()`, its page constant is `INITIAL_PAGE`, and the intent getter is probably now named for what it really opens, battery optimization settings. `ReaderMenuController` probably keeps its reader behind `getReader()`. `DialogHelper` is an object reached through `INSTANCE`. `Outcome.exceptionOrNull` gives way to `ResultUtils.exceptionOrNull`. I have to follow each of these and confirm the exact signatures in the other files.

The notification request is the one real behavioural seam. Right now it goes through `PermissionRequest.NOTIFICATION`, wrapped in a `PermissionCallbackAdapter` around `NotificationPermissionResult`. The manager now takes a `SpecialPermission` and a boolean callback directly, so I use `requestSpecialPermission(SpecialPermission.NOTIFICATION, …)` with the fragment's own no-op callback singleton. I could write a fresh adapter, but the success path does nothing here anyway, so a small no-op nested in the fragment keeps the intent clear and lets me drop the `callback` and `permissions` imports. The comment about where the outcome goes needs to point at the new callback.

For the failure dialog, I move from the positional `showSimpleDialog(…, 58)` call to `showSimpleDialogFragment`. It gets an explicit title from `R.string.xb_tips` and a confirm label from `R.string.xb_confirm`, so I import the app's `R`. I also pass `true` instead of `false` for the flag. I believe that flag is cancelability, but I need to check the new signature before relying on it. The message text stays the same, and so does the toast text on the notification path.

Edge cases hold as before. A detached fragment still throws from `requireContext()` inside the try, and that still becomes a failure toast rather than a crash. A null intent is still thrown on purpose so it follows the same failure path as a failed `startActivity`. Kind 2 still resets state and sets `tvDefault` selected and `tvAlt` unselected before calling `update()`, so the buttons already show the reset choice. I should make sure `setSortWayDefault()` actually covers what the old `source.reset()` reset. The class comment describing the kinds still reads correctly.

Tests should pin down four things. Kind 2 leaves the default button selected, the alternate unselected, and the sort way at its default after `update()`. On page 0 a thrown request produces the toast and nothing else. On other pages a null battery-optimization intent shows the dialog with the tips title and confirm label. A successful notification request produces no UI. Ideally a test also confirms that kind 0 passes the controller's reader to `showRewardAd`.